Two names in the analytics code say something other than what they do. ScheduleInactiveUsersCheck only queues the session-start flash action, and setDefaultConfiguration sets nothing; it returns a fresh default ConfigEntry. Callers are easily misled. The names should describe what the code actually does, and behaviour must not change.

When the session starts, AnalyticsModule invokes ScheduleInactiveUsersCheck. TimerManager's alive timer invokes it as well. The class's own doc comment says it only queues SessionStartFlashAction on the incoming queue, so a reader who expects an inactivity check is misled. ConfigEntry.Companion.setDefaultConfiguration sounds like a mutator, but it just builds a new ConfigEntry from fixed defaults. StateManager, Validator's field initializer, AnalyticsFacade's fallback for the event params count, fromJson and the rules test all call it and use the result themselves. I'm renaming both: the class becomes ScheduleSessionStartFlash and the method becomes defaultConfiguration. I'm not adding aliases, because the old names are the source of the confusion.

This is a pure rename, so every call site has to move together: this module, TimerManager, Validator, AnalyticsFacade, ConfigEntry's fromJson and AnalyticsRulesTest. I should search for any other references. The existing validator rules test goes through setDefaultConfiguration, so compiling it and passing it with only that call renamed is enough to pin down that the defaults are unaffected.